The cashback screen misbehaves when the user opens it more than once, or leaves it and comes back. Logging output gets duplicated because a debug logger is registered again each time. Server responses keep reaching the screen after its views are gone, because observers outlive the screen and add up. The countdown label can flicker or show the wrong time because an earlier timer keeps ticking. When no error message can be derived, the toast literally reads "null". The screen should behave the same on every visit and always show a readable error message.

Right now the fragment plants a new Timber.DebugTree on every setup pass, so each return to the screen adds one more tree and every log line prints once per visit. Both LiveData subscriptions, the dataInfoResponse one in getCashbackData and the redeemCashback one, observe with requireActivity() as owner. That lifecycle outlives the fragment's view, so each recreation stacks another observer that still touches binding after onDestroyView. The countdown is assigned a fresh CountDownTimer without stopping the old one, so two timers can write to the same label. The error toast calls toString() on a nullable result and can show "null".

The fix is to scope everything to the view. For redeemCashback, which runs from user interaction while the view exists, viewLifecycleOwner works directly. In getCashbackData I read viewLifecycleOwnerLiveData.value and return early if it is null, because this path may run when there is no view, and viewLifecycleOwner would throw then. For Timber I plant only if Timber.forest() has no DebugTree yet. Moving the plant into the Application class would be cleaner, but it reaches outside this fragment, so the guard does the job locally. Before assigning a new timer I cancel the existing countDownTimer, which also covers a second data response. For the toast I fall back to R.string.something_went_wrong when the translated message is null. That string resource probably exists already, but it needs checking.

Tests should cover several cases. Recreating the fragment twice should leave exactly one DebugTree in the forest. A LiveData emission after the view is destroyed must not reach binding. Setting up progress twice should leave only one active timer. A null message should give the fallback toast text.